The preview icons and other drawing code in CanvasScope cannot yet convert dp or sp values to pixels, and cannot draw their box shape under the name they call. The code that depends on these calls does not compile or draw. It needs these conversions and that entry point on the canvas scope so the icons render.

CanvasScope extends DrawScope and has a static drawCircle that forwards to n31.O. It has nothing that turns dp or TextUnit sp values into pixels. The preview icons call a drawBox helper, which does not exist yet. I am adding dpToPx, which simply delegates to the inherited toPx(float). For sp, a TextUnit comes in as a long, and the real Compose conversion is the mangled "toPx--R2X_6o" on the underlying density. So spToPx reaches it through ComposeBridge.callOn on scope and unboxes the Float. I could write my own sp scaling, but that would ignore the font scale, so the bridge call is the better choice.

drawBox just delegates to drawCircle with the same arguments. The icons pass radius 0 with mask 126, and the defaults then probably fill the box. I still need to check that claim against n31.O's mask handling. A test should show that spToPx follows the density's font scale and that dpToPx matches toPx.